On DB2, startup table setup sometimes skips creating a table or sequence that does not exist. The existence check treats any catalog name that merely contains the configured name as a match, so a table or sequence with a longer, similar name hides a missing one. Also, when ten or more extra indexes are configured, the tenth gets a three-digit number instead of "10". The setup code also leaves statements and result sets open each time it moves on to the next DDL statement. Setup should find only exact names, number indexes correctly and release every JDBC resource it opens.

The setup code in SmsDbHandler checks whether each table or sequence exists by running a catalog query, reading the result set, and issuing DDL when nothing comes back. On DB2 the queries are built as `TABNAME LIKE '%compareTableName%'` against SYSCAT.TABLES and `SEQNAME LIKE '%compareSequenceName%'` against SYSCAT.SEQUENCES, with the placeholder replaced by `TableNameUtil.normalize( table )`. The comment above the table query even says it plainly: any catalog entry whose name contains the compared name counts as present, and a missing table is then not created. So if a sequence or table whose name contains ours as a substring already exists, we never create ours and later statements fail against a table that isn't there. I'll switch both queries to an exact `=` match and rewrite the comments to say so. I could escape the wildcards or anchor the LIKE pattern, but a plain equality is what we mean and leaves no pattern characters to go wrong. Case still depends on what `normalize` returns, since DB2 stores catalog names in upper case, so I'll take a look at that helper.

The second problem is resource handling. In the table, index and sequence branches the same `pstmt` variable is reassigned to a new `conn.prepareStatement(...)` without closing the previous statement. In branches that first ran an existence query, the `ResultSet` from that query is still open too. Each reassignment drops the previous handle without closing it. I'll close `rs` and set it to null where the branch ran an existence query, then close `pstmt`, right before each reassignment. Nulling `rs` probably matters because a shared cleanup path later closes it again, and I'd rather not depend on a second close of an already-closed result set behaving well.

I'll close in place rather than give each statement its own variable and try-with-resources. The method is one long chain of branches sharing `pstmt` and `rs`, and a restructure would touch much more code than this fix needs. Where I close `pstmt` unconditionally, it was just used to run an existence query or the preceding DDL in the same branch, so it is non-null there. The index-creation loop is different: on its first pass `pstmt` may not have been assigned yet, so there I guard with a null check and set it to null after closing.

The third problem is the index suffix. The loop pads with `"0" + (i + 1)` when `i < 10`. Because the number is `i + 1`, index `i = 9` becomes `"010"` rather than `"10"`. The bound has to be `i < 9` so only numbers one through nine get the leading zero. The other branch probably just uses `i + 1` as is, which I should confirm as I edit.

No other files need to change. The catalog queries are built only in this class, and callers just use the returned SQL string. The stale comment saying the sequence check follows the "same substring rule" has to be reworded so it doesn't contradict the new behaviour.

Tests should pin down three things. First, the DB2 existence queries return no row when only a longer name containing the target exists, for example a table whose name has the target as a prefix. In that case setup must create the target table or sequence. Second, with ten configured indexes, the tenth is named with suffix `_10` and the ninth with `_09`. Third, using a mocked `Connection`, every `PreparedStatement` and `ResultSet` handed out during setup is closed by the end, including on the paths that create a table or sequence after its existence check.